On the create-room screen, the room name field picks up an extra text watcher every time the bindings re-run. Stale watchers keep firing into old state, and typing does more work each time. Separately, the create action does not mark the room as being created while the request is in flight, so the loading state never shows during creation. Both should behave correctly.

In executeBindings, under the 0x60 dirty mask, the same condition under which roomNameWatcher is built, the code calls addTextChangedListener on roomNameEdit with the new watcher. It never removes the previous one. So every time that branch runs, another watcher is stacked on the EditText, and if roomNameWatcher is null it may hand null to the listener API. I'll keep a field holding the watcher I last installed. In that branch I remove the old one if present, add the new one only when it is non-null, then record it. That mirrors how listener swaps are usually handled in data binding. It avoids building the watcher only once, because the watcher is probably tied to the current view model and must follow it when the model changes.

In the create-room click path, vm.creatingRoom is set to false before the request is built, and nothing sets it to true. The progress UI therefore never reflects an in-flight request. I'll drop the false and set it to true right before enqueueing the ApiRequestDispatcher. Resetting it to false on success or failure presumably happens in the response handling, and I still need to check that. Tests should pin two things. Re-running bindings with a new view model leaves exactly one watcher on roomNameEdit. After a create click, creatingRoom is true when the request is enqueued.